Building a recurrence pattern from calendar exceptions fails when an exception's RECURRENCE-ID property does not come back as a date property. A property read under a name that no property class maps to arrives as plain text, so the cast breaks. Exceptions should be handled whatever class their RECURRENCE-ID property comes as, with the date read from its text.

In the recurrence pattern factory, each exception's RECURRENCE_ID property is cast directly to a specific type and then asked for getValue6().getDate(). That works only when the property already has the expected class. A property read under a name that no property class stands for is kept as a plain HeaderField holding text, and the cast then throws. I want a static helper on DateTimeProperty2 that returns the property unchanged when it already is a DateTimeProperty2. Otherwise it builds an anonymous DateTimeProperty2 with the same name and attributes and calls setValue with the original text, so the normal parsing applies.

Null passes through as null. The caller still dereferences the result, though, so a missing RECURRENCE_ID would still fail there. I prefer this helper to widening the cast at each call site because the conversion then lives in one place, beside the type.

Tests should pin down three cases: a text-only RECURRENCE-ID yields the right date, a property that is already typed comes back as the same instance, and null gives null.